The skin preview click handler is hard to read and maintain. It builds its dialogs and checks storage permission through short, unclear classes and single-letter fields such as `g_2.a_2`, `builder.a.d` and `a_2.a(...)`. Nobody can tell which field is the title, the message or a button without tracing them. We want this handler written against the standard AndroidX dialog and permission APIs, with exactly the same behaviour: the same choice dialog, the same version-error dialog and buttons, and the same permission request. It should also follow the other screens that are moving the same way.

Today `PreviewClickListener` does three things on click. When `MapsVersionHolder`'s version is 1012 or below and the external storage root is not writable on API 23+, it checks WRITE_EXTERNAL_STORAGE. It requests that permission with code 123 only if it is not granted, then returns. If the download is complete, it opens the `.mcpack` through `MapsUtils.openFile` for newer versions. Otherwise it shows a list dialog with two options that feed `DialogClickListener`. On the version-error branch it shows a dialog with a title, a message, a dismiss button and a "save to gallery" button. All of this goes through types whose names say nothing: `g_2`, `g_2.a_2`, `AlertController.b_2`, `a_2` and `b.i.b.a_2`. It also writes directly to fields named `d`, `f`, `k`, `g`, `h`, `m` and `o`.

The problem is readability and dependence on these unclear helpers. No behaviour is broken. Reading how the fields are used, `d` carries the title string and `f` the message. `k` is set to true where cancelability makes sense, and `g`/`h` pair a label with a dismiss listener. `m`/`o` pair a string array with a click listener, and `builder.b(label, listener)` adds the second button. `builder.a()` yields the dialog that is then shown. Those map one-to-one onto `AlertDialog.Builder`: setTitle, setMessage, setCancelable(true), setPositiveButton, setItems, setNegativeButton and create. On the permission side, the check against PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. The call taking an activity, a string array and a request code is `ActivityCompat.requestPermissions`.

I use the builder's setters instead of poking at `AlertController` params. The setters are the supported surface, and going through params would keep the same opaque coupling. I keep the local `params` alias pointing at the builder so the structure stays recognisable. The item order must not change, because the comment says the order decides the option numbers `DialogClickListener` receives. The "Ok" label, the 123 request code, the permission string and the branch conditions all stay as they are.

Other files move at the same time. `PERunActivity` switches to `AlertDialog` and `AppCompatActivity`, `MapsUtils` switches to `AlertDialog`, and `AppUtils` moves to `common.util`. The version holder reference here changes from `MapsVersionHolder.current` to `MapsVersionHolder.instance`. I need to confirm that `MapsVersionHolder` actually exposes `instance` with a `version` field, since this file only reads it. The removed `AlertController` import has to go from the imports, and `ContextCompat` and `AlertDialog` have to come in. `ActivityCompat` is used fully qualified.

There are some edge cases. Below API 23, the unwritable-root case still falls through, as the comment describes, and I leave that logic alone. In the version-error branch the dialog is built from `versionPreviewActivity.context`, so `AlertDialog.Builder` needs a context whose theme works with AppCompat. That was presumably already true with the previous builder, but it is worth checking the activity theme. The `try/catch` around that dialog stays.

A test should pin down the following. The choice dialog shows the `preview_skin_0` title and the two items in order, and picking each one delivers index 0 and 1 to `DialogClickListener`. The version-error dialog shows `preview_version_error` and its text, can be cancelled, and has "Ok" as the positive button wired to `SkinsPreviewDismissListener`. The `save_to_gallery` negative button triggers `SkinsDownloadClickListener`. On API 23+ with version 1012 or below and an unwritable root, the permission is requested with code 123 only when it is not yet granted, and nothing else happens in that click.